Pressing the shutter in photo mode produces no saved picture. The capture pipeline runs, but the final JPEG never reaches storage: no file is written, no media-store row appears, and the shutter and gallery thumbnail never get the signal that the photo is done. The EXIF block also stays empty of the capture details. Separately, the exposure setting truncates when it is scaled onto the camera's compensation range, so some values land a step off. A shot should be written with its ISO, exposure time, rotation, time, heading, thumbnail and location. Exposure should round to the nearest step.

In PhotoModule, the two hooks at the end of the capture path, makeupExif and saveFinalPhoto, are empty bodies. The module already keeps what a save needs: mExifISO, mExifExpouseTime, mJpegRotation, mCaptureStartTime, mHeading, mExifThumbnail, getLocation(), the capture sizes in mCaptureSize, mContentResolver, and mMediaSaver with its onMediaSaved callback. Nothing connects these to storage. As a result no URI ever comes back, and the UI waiting on that URI stays stuck, with the shutter disabled and no thumbnail.

For makeupExif I'll hand the first seven of those to exif.setCaptureInfo in one call. That is the single place the EXIF gets filled, so the tags match what the save service sets. For saveFinalPhoto I'll write through Storage.addImage, which inserts the file and its media-store row together. I'll pass the title and date from the NamedEntity, the location, the JPEG rotation, the exif and the bytes. The width and height come from the primary camera's capture size, mCaptureSize[CameraAgent.PRIMARY_INDEX], since that is the stream the JPEG comes from.

The save probably runs off the main thread. So I won't call mMediaSaver.onMediaSaved directly; I'll post it to mMyHandler, so the UI-side handling of the URI happens on the main looper. If addImage fails it may return null. That null still goes to the saver, and the saver's handling of it still needs a look.

For exposure, the current value * upper / 10 uses integer division, which truncates toward zero. Scaling 5 against an upper bound of 3 gives 1 instead of 2. Doing the division in float and calling Math.round gives the nearest step. I keep the sign split so each side scales onto its own bound. At ±10 the result is exactly the bound, so it can't leave the range.

Tests should pin that a shutter click leaves the shutter disabled until a URI exists, then re-enabled with the gallery thumbnail visible. The saved row should read back with the set ISO and exposure time in its EXIF. An exposure setting between steps should round to the nearest one.